The class that keeps the set of liked photo ids is called AccountCleaner. The name suggests it wipes account data, so readers of the login flow and the photo viewer misunderstand what it does. It should be renamed to describe the loved-photo store, with behaviour unchanged.

AccountCleaner keeps the ids of loved photos in a preferences file named "loved_photos". Its class comment says it mirrors the server's list: it is emptied at start and at login, then refilled. Callers use addLovedPhoto, removeLovedPhoto and isLovedPhoto far more than clean. When clearAccountData in LoginActivity calls AccountCleaner.clean next to CacheCleaner.clean, it reads like a general account wipe, not the emptying of the liked-photo set. CacheCleaner, which holds liked cases, is misnamed in the same way. I am keeping this rename to the photo store. CacheCleaner probably needs the same treatment later.

I will rename the class and move its file, keeping the method names and the preferences name. That way stored data and behaviour stay the same. Every reference has to follow: the imports and calls in LoginActivity, JApplication's initUtils, ImageViewActivity, ImagePageChangeListener, FavoriteToggleTask, PhotoLoadTask, the LikedIds comment, and FavoritesStoreTest. The existing test should pass unchanged apart from the name. It already covers adding, checking and removing a photo, keeping photo and case ids separate, and clean emptying the set.